A share link for one of my own playlists arrives with an empty type and an empty leading field, like `?$Morning%20Light$`, and opening it does nothing. It should open the shared album's track list, just as typed links already open their screens.

When the app handles a share link, it takes the URI query and splits it on "$". It gives up if fewer than three fields come back. Java's String.split throws away trailing empty strings, so a link that ends in "$" with an empty type loses that last field. That leaves two fields, and the method returns before anything opens. The leading empty field is kept either way, so only the trailing one causes the trouble. Passing a limit of -1 to split keeps every field. That is the smallest fix: the length check and the handling below it stay as they are, and typed links still split the same way.

How the empty type then gets routed to the album screen probably comes from the existing branches, but I still need to check that path. In LinksTest I'll add a case next to the playlist link. It opens `?$Morning%20Light$`, waits for TracksFragment, and checks that its text contains "Golden Hour". That pins down both that the trailing empty field survives and that the album screen opens.